Loading an AssessmentPlan breaks because it eagerly loads two list collections, its criteria and its score bands, at the same time. Plans should still come back with both lists filled in full, with no duplicated entries, and the collection types should stay as they are.

Both criteriaList and assessmentScoreList are List-typed @OneToMany associations with FetchType.EAGER and no index column, so Hibernate treats them as bags. By default it tries to join-fetch both in one query. Hibernate refuses to fetch two bags at once because the cartesian product would duplicate rows. That probably surfaces as a MultipleBagFetchException when the entity is set up or first loaded.

The class comment promises that both lists load with the plan, so making one of them LAZY is out. Switching to Set would change the field types and their equality behaviour for every caller. Adding an @OrderColumn needs a column that de_criteria may not have. Marking each collection @Fetch(FetchMode.SUBSELECT) loads each one in its own query keyed on the plans already loaded. That avoids the join conflict, keeps eager loading, and leaves the mapping and cascade settings as they are. A test should load a plan that has several criteria and several score bands, and check that each list has exactly the persisted count with no duplicates. It should also load several plans in one query and check that each gets only its own children. Separately, entities with more than one Jackson back reference need distinct reference names. DriverDocument and DriverLanguage get that treatment.